The privacy policy and user agreement screen does not work in its current form. The view bindings carry no view IDs, so the web view and top bar never get wired to the layout. The title and back button calls use unclear one-letter methods. The policy page address is a fixed server address written into the code. The screen should bind its views properly, show the right title with a working back button, and build the policy page URL from the app's configured server address.

PrivacyActivity declares webView and topBar with a bare @BindView, so the binder has no resource ID to resolve and the fields probably stay null. The top bar is driven through topBar.p(...) and topBar.j(). Both loadPrivacyPolicy and loadUserAgreement prefix the returned page path with a hard-coded server address. I plan to bind the fields to R.id.webView and R.id.topbar. I will swap p and j for QMUITopBarLayout's named setTitle and addLeftBackImageButton, the same calls the new AddImageActivity, ArticleDetailActivity and FeedbackActivity already use. I will build the URL as getString(R.string.server_url) + "m/" + the page path. Putting the host in a string resource lets it change without editing code. It also keeps both load methods in step.

The fallback to the local asset pages when the code is not 200 stays as it is. The server_url string probably needs a trailing slash, since "m/" is appended straight after it. That resource and the two IDs still need checking in the resources. The same binding and top bar fixes go into SimplePlayer, SettingActivity, RandomImgActivity and SettingFragment. A test should confirm the views bind without a null pointer and that type 0 shows "隐私政策" while other values show "用户协议". It should also check the loaded URL is the server_url value plus "m/" plus the page path, and that back closes the screen.